The order detail test covers loaded and failed orders, but nothing checks how an order that is still under review is shown. A review-status order should show its cancel-and-pay actions. Without a test, that screen state could break unnoticed.

The test method already loads an order detail through MyOrderInfoActivity with a canned DETAIL response. It also checks the load-failed state, where the action bar shows "加载数据失败" and the order number stays empty. It never opens an order whose status is '01', so the branch that reveals order_info_daifukuan_ll (the cancel/pay area) goes unexercised. I want to add a case for that state.

I'll reuse the existing DETAIL template with "一号基地" and MATERIALS rather than writing a new fixture. A string replace swaps "'o1','status':'02'" for "'o3','status':'01'". The replace only works if the template's text contains exactly that substring, so it is fragile if DETAIL's formatting changes. I use a separate id, o3, so the answer doesn't clash with earlier responses in the same test. The assertion waits with ServerRule.waitUntil until the daifukuan layout is shown, because the data loads asynchronously. No production code needs to change for this.